String resources in several screens are looked up through `ResUtil.getString3`. Those screens include the group-chat header's people count, group-buy rows, the download dialog, the register flow and express details. The name says nothing about how it differs from the plain accessor, so readers can't tell which one to use. All these call sites should use the one ordinary string lookup, with no visible change to any text. The aim is consistent, understandable resource access across the app.

In this view, three places build an "N people" string by appending `ResUtil.getString3(R.string.detail_people)` to a count. Two of them store the result in `countIndex`, and one of those sets the label from `joinCount` instead. One passes it straight to `setText`. Other classes do the same thing with format strings such as `count_group_buy`, `order_count` and `update_res_note`. I can't tell from the name how `getString3` differs from `ResUtil.getString`. I still need to check what it does and confirm that it resolves these ids to the same text, including any locale or context handling. If it does, each call can switch to `getString` without any other edit. The simplest fix is to change every call site to the single standard accessor. Adding another wrapper or keeping both would leave the same confusion in place.

The other call sites (`MyGroupBuyDataViewHolder`, `ZuiInGroupAdapter`, `GLDownloadDialogActivity`, `UserRegisterMobileAct`, `GLExpressDetailActivity` and more) move the same way. That way no stray `getString3` use is left. After that I should look at whether `getString3` has any callers left before deciding what to do with it. Format strings are the edge case. The placeholders in strings like `zui_in_group_end_time` or `in_express_num` have to come back unchanged so that `String.format` still fills them. A test should check that the people-count tile shows the count followed by the `detail_people` text. It should also check that one formatted string, for example the order count, renders the same text through `getString` as it did before.